In side-bar menu mode, going Settings → Game management → Back → Back should land on the Bingo row's screen with its view rebuilt. Today that return can fail, so users cannot get back to Bingo through the back stack. The Bingo screen should come back intact.

When a fragment's view is rebuilt from the back stack, `VerticalBarContainer.onRestoreInstanceState` receives the Bundle that the container saved. Today the method's Bundle check sits inside `menuView?.run`. Only when `menuView` is non-null does it unwrap the Bundle, read `LAST_SELECTED_TAB_POSITION` and pass `CONTAINER_STATE` to super. When `menuView` is null, the elvis branch hands the raw Bundle to super. That is the container's own wrapper, not the state the superclass expects. A base View probably rejects a Bundle as the wrong state class and throws. The save side probably always wraps in a Bundle, but I should check that.

I'll make the Bundle check decide what goes to super, and keep `menuView` only as a guard on the tab position. A Bundle is always unwrapped to `CONTAINER_STATE`, whether or not `menuView` exists. Any other state passes straight through. Giving the null case its own unwrapping branch would duplicate logic that this shape avoids. The test should open Bingo, then Settings, then Game management, press Back twice, and assert that `BingoLobbyFragment` shows again.